This activity, like other screens, no longer compiles against the updated shared TitleBar and device-info APIs. The back-arrow setter has been renamed, and the camera-list lookup needs an explicit element type. The screen should build again while keeping its back and save behaviour unchanged.

At the moment ShareDeviceSettingNameActivity wires the title bar's back arrow through setBackListener, passing a lambda that calls onBackPressed. The shared TitleBar now exposes setBackClickListener instead, so this call fails to compile. Sibling screens such as ShareDeviceSettingActivity, WeekendSelectActivity, ModifyNikeNameActivity and PlaybackDownloadActivity need the same rename, and SystemOptionActivity moves from setLeftButtonClickListener to it. I'm renaming the call rather than adding an alias in TitleBar, because the rest of the codebase is already moving to the new name.

The second issue is in the save handler. It loops over deviceInfoExt.getCameraInfoExts() and binds each element to CameraInfoExt. Probably that getter is now generic and its element type can't be inferred inside the enhanced for, so I'll supply the type argument directly. The logic stays exactly the same: channels are still matched on getCameraId(), and an update with no matching camera still isn't saved. A test should check that pressing back still calls onBackPressed and that saving only applies names to matched camera ids.